The sync history code reaches the provider's nested table classes through binary-style names such as Sync$DatabaseHistory and Sync$SyncAccountHistory, imported as if they were top-level types. These are awkward to read, and the Java source form refers to them through the enclosing Sync class. All of the sync code should refer to these tables in one consistent, normal way.

Right now DefaultSyncHistory imports Sync$DatabaseHistory and Sync$SyncAccountHistory separately. It uses their contentUri fields for two queries. The first query reads database history rows. The second reads account rows without a selection, so it holds account rows for every sync. I want both tables reached as nested members of Sync, that is Sync.DatabaseHistory and Sync.SyncAccountHistory, under a single import of Sync. I'm not adding a per-table import of the nested class, because that would keep the scattered style. The projections, selections and how the cursors are used stay exactly as they are. Only the way the URI is named changes.

The same rewrite has to happen wherever the dollar names appear. That includes BAbstractSyncLauncherImpl's resetHistory, SyncHistoryTools, TSyncServiceParam, SyncManager's CurrentSyncInf insert and delete, BMapping's LastSyncInf and Ids calls, and SyncProvider$TSyncLastOperation. Some of those files already import Sync, and there the stale dollar import just goes. A build is the main check. A quick test could query each table and confirm the URIs still match the provider, so history loading still returns the same rows.